The test helper that plays the game like a player does is package-private. It idles the clock, sends touches and taps, finds sprites by image path and reads the current scene. Only tests in the com.melvomex.little.doctor package can use it. Tests for the store screen live in the separate store package, and they need the same player-style actions: wait, tap, look up a sprite such as the loading image. Those helpers should be usable from test code in any package, so store tests do not grow their own copies.

Game is a final, package-private class with a private constructor. Its static helpers idle, touch, both tap overloads, sprite and scene all have default access. That was fine while every Robolectric test sat in com.melvomex.little.doctor next to MainMenuActivity and TreatmentActivity. The store screen, though, is StoreActivity in the store package. A test there that imports com.melvomex.little.doctor.Game and calls Game.sprite(Game.scene(store), "Load.png") or Game.idle cannot compile against package-private members.

The narrowest fix is to make the class public, along with the helpers other packages need: idle, touch, both taps, sprite and scene. The constructor stays private, since this is a static utility. I leave the private centre helper and anything between the taps and sprite as they are. If a store test later needs one of those, I will open it then. I could duplicate the helpers in the store test package instead. That would split the touch-scaling logic, which maps the 540 × 960 camera coordinates onto the surface view's real size. I could also move the store tests into the main package, but they use store's own types and belong beside them. Promoting a helper in test sources costs nothing in production, so widening access is the cleanest choice.

No behaviour changes: signatures and bodies stay the same, and only the access modifiers differ. The existing tests in the main package keep compiling unchanged. What a test should show is that a test in the store package can open StoreActivity, find the loading sprite through Game.sprite and Game.scene, idle, and tap sprites through Game.tap. I should also check whether the store tests call any helper I have not widened.